In the device checks, if creating one file in the list of paths throws, the whole loop stops and the remaining paths are never tried. Also, when a shell command check fails partway, its process is never destroyed and stays around. Each path should be tried on its own, and every launched process should be cleaned up whether or not its check succeeds.

Right now the loop over rootedFilePaths calls file.createNewFile() inside one outer try. A false return moves on to the next path, but an exception (a permission error or a bad path, say) jumps straight to the outer catch, so later paths are skipped. I'll put a try/catch around each createNewFile call so that one failing path is skipped and the loop goes on. The outer try stays as it is. The existing comment gets a clause saying that an exception skips only this path.

The four command checks each call process.waitFor() and then process.destroy() inside a try. Any exception before destroy(), for example while reading the output or waiting, leaves the process alive, because the catch blocks are empty or only print. Adding a finally with a null guard destroys it on every path. On success destroy() now runs twice, which I expect to be harmless, so I leave the inline call alone. The finally refers to process, so I still need to confirm that it is declared, and set to null, before each try. The printed message in the last catch stays unchanged. Tests should cover two cases: a path whose createNewFile throws should not stop a later path from being checked, and a command whose output reading throws should still have its process destroyed.